The composable bodies across the UI code still refer to the old runtime names: `RecomposeScopeImpl` for the scope that `endRestartGroup` returns, and a separate `CompositeKeys` helper for writing the node's key hash. Callers should use the current names so the code builds and reads consistently with the rest of the runtime.

In the two-line text composable, the node setup writes the compound key hash only when the composer is inserting or the remembered value differs from `keyHash`. That write goes through `CompositeKeys.update`. Afterwards the scope from `endRestartGroup` is held as a `RecomposeScopeImpl`, and a `ModifierRestartLambda` is stored in its `block` when the scope is non-null. The same pattern shows up in the cancel-dialog, call-route and thumbnail composables, and the spinner composable shares only its restart-scope part; they all move the same way. The key-hash write joins the other node writes on `NodeUpdater`, and the restart scope is declared as `RestartScope`.

I keep the arguments, the guarding condition and the null check as they are. Only the names change, so behaviour should not. That includes the rule that the key hash is rewritten only on insertion or when it differs from the remembered value.

I still need to check the remaining files for leftover `CompositeKeys` or `RecomposeScopeImpl` uses. One thing I can't see yet is whether `RestartScope` exposes `block` here. The thumbnail code assigns `composable` instead. The build settles that. A recomposition test should confirm that the restart lambda still reruns the function and that the key hash is set on first insertion.